The callback implementations across the screens name their payload parameter differently. The drama screen's `Data_call_back` calls it `DataRequest`, the featured screen says `extras`, the intro screen says `dataCallBack`, and the settings screen says `callback`. The capitalised `DataRequest` also reads like a type rather than a variable. Anyone reading the API result handlers has to relearn the name in each file, and the explanatory comments refer to those differing names. The callback parameters should use one plain, consistent name everywhere. The handlers should behave exactly as they do today.

In the drama fragment, `childApiCallback` implements `ChildApiCallback.Data_call_back` with a parameter named `DataRequest`. The handler reads index 0 as the calling API and index 1 as the outcome. Index 2 is read as the message text for "statusError" and "messageError", and as the row list on success. The comment above the override describes these positions by that same name. Other screens do the same job with `extras`, `dataCallBack` or `callback`, so the inconsistency is the whole problem. There is no behavioural fault here.

I am settling on `args` because it is short, neutral, and fits both the `Array<Any>` overrides and the `vararg` ones in the settings dialog, toolbar and parent API callbacks. Parameter names in a Kotlin override need not match the interface's name. I am changing only the local name and the comment text that refers to it, not the interface declarations. Every read in the drama handler changes: indices 0 and 1 at the top, index 2 in both error branches, and the success assignment to `data`. If I miss one, the build fails, so the compiler catches it rather than leaving a silent mismatch.

The same rename goes into the featured, intro and settings callbacks. In the intro fragment, the temporary `jsonTypeData` can be folded straight into the `data` assignment, since it only served to hold the cast. I keep the cast types as they are, including the nullable `ArrayList` cast in the drama screen, and I keep the try/catch, so bad casts or missing indices still land in the catch. Nothing observable changes. A compile of the module is the real check. A test that feeds each handler a success array and a "statusError" array would confirm the adapter update and the snackbar/error-layout choice are unchanged.